When two or more parts of a composite dependency fail, listeners are told about an error once per failing part. The later notices also overwrite the message. A composite should report its failure once, carrying the message of the first part that failed, and stay quiet after that.

Today `CompositeDependency.onDataError` always rebuilds `message` from the failing part's name and text, then calls `notifyError()`. A second failing part therefore replaces the first message and fires listeners again. For a group like "risk", where both the contract and the listing lookups can fail, a listener sees two errors and a final message that points at the later cause. The first failure is usually the one worth reporting. The simplest guard is to return early when `getState()` is already `DependencyState.ERROR`. The state is probably set by the first `notifyError()`, so checking it keeps the rule in one place and needs no separate flag. A composite that is already in error cannot recover through more part errors anyway.

The test should build a `DependencyGroup` with two parts and publish an error on each. It should capture the listener output after the first error, check that it names "no such contract", and check that the second error leaves the output unchanged.